The search injection factories, NavigationSearchUseCaseFactory among them, are written against two interface types whose names, e_2 and j_2, are unclear. Nothing in their names says that they are the factory and provider contracts of our dependency-injection setup. That makes the factories hard to read. It also keeps them apart from the injection library's own Factory and Provider interfaces, which the rest of the object graph is expected to use. Each factory should implement the library's factory interface and take the library's provider type for every dependency. Their behaviour must stay exactly as it is today.

Today NavigationSearchUseCaseFactory implements e_2<NavigationSearchUseCase>. It keeps six j_2 fields for the executor, the CommonSearchApi, the country string, the ResultCache, the CssResponse-to-SearchResult converter and the SearchMapper. The private constructor and the static create method both take those same six j_2 parameters. Both types are imported from br0, and their names tell a reader nothing. From how they are used, e_2 plays the role of a factory of T and j_2 the role of a provider of T. The class doc comment says that each get builds a new use case, and that the use case's constructor clears whatever cache the cache provider returns.

The need is mostly about contracts, not behaviour. Every generated-style factory in this package should speak the injection library's own types, dagger.internal.Factory and dagger.internal.Provider. That way anything building the graph can hand providers straight to create without a bridge type in between. The sibling factories have the same shape: SearchResultsLoaderFactory, NavigationLoaderFactory and FieldValidatorFactory. So I'll convert them together and keep the type vocabulary consistent.

The change itself is a type swap. I replace the br0 imports with the two dagger.internal imports and change the implemented interface to Factory<NavigationSearchUseCase>. I also retype the six fields and the parameters of the constructor and of create to Provider<...>, keeping every generic argument identical. FieldValidatorFactory writes the types fully qualified rather than importing them. That works too, but it makes long signatures even longer, so in this file I'll import them as the file already does for its other types. I'm leaving field names, parameter order and the body of create untouched, because existing call sites depend on that order. The get method probably only calls get() on each provider, which resolves the same way on the new type, but I'll look at it to confirm.

There are a few edge cases. Callers of create that currently pass j_2 instances, or plain javax.inject.Provider instances, will no longer compile against dagger.internal.Provider. So every call site of these create methods, in modules, components or hand-written wiring, needs a check and probably an update in the same change. After all the factories are converted, I should check whether br0.e_2 and br0.j_2 are still referenced anywhere. If they are not, they may be removable, but that needs a look first. The doc comments, including the one about the cache being cleared on every get, describe behaviour that this change doesn't touch, so they stay.

A test should build the factory through create with simple Provider instances and call get twice. It should then assert three things. First, two distinct NavigationSearchUseCase instances come back. Second, the cache returned by the cache provider is cleared on each call. Third, the country string reaches the use case as its country argument. A compile-level check that the factory can be assigned to Factory<NavigationSearchUseCase> pins down the new contract.